LUCI messages across the app are built from bare numbers: message box IDs like 95, 96, 50, 64, 219, and command types like 0x01/0x02. That makes each call hard to read and easy to get wrong. Replace these with named protocol values so intent is obvious, without changing what goes over the wire.

In SourceFragment, the aux switch listener builds a LuciMessage with box ID 95 or 96 (cast to Short) and command type 0x02. getAuxStatus sends box 50 with type 0x01. Nothing says these mean aux start, aux stop and current-source query, or that 0x02 is a set and 0x01 a get. The same pattern repeats in the volume, zone volume, browse, speaker-type and init-query code. I want every call site to go through named LuciDefines constants, such as MID_AUX_START, MID_AUX_STOP, MID_CURRENT_SOURCE, COMMAND_TYPE_SET and COMMAND_TYPE_GET, rather than local literals.

The values must stay byte-for-byte the same. The constants need the types the constructor takes: Short for the box ID and Byte for the command type. Then the old toShort()/toByte() casts go away. Receive-side comparisons on messageBoxId.toInt() need .toInt() on the constant as well. Files that use LuciDefines need the import. A test should check that each constant equals the old literal, for example aux start and stop being 95 and 96.